ProfileFragment carries small bits of dead or roundabout code that make it harder to read. There is a bare AppController.getInstance() call whose result is thrown away, and a boxed Boolean temporary holding the permission check result before it is tested. This is part of a wider lint cleanup across the app. Behaviour must stay exactly the same.

In the ivProfile click listener, the first statement is AppController.getInstance() on its own line, and nothing uses its return value. The very next line sets the static isPassedFromGateway directly, and the following lines call getInstance() again anyway. So the bare call does nothing useful unless getInstance() has some first-call side effect I would rely on. The later calls cover that too, but the static field write happens before them, so I should still confirm getInstance() doesn't need to run before that write. Probably it doesn't, since it is a plain static.

In imageUploadGateway, checkAppPermissions() goes into a Boolean isPermission and is then unboxed in the if. Calling it inline in the condition removes the variable and the boxing. If the method returns a primitive boolean, the result is identical. If it returns Boolean, the null-unboxing risk is the same either way. No test change is needed beyond confirming that tapping the profile image still reaches the gateway and the picker.